The loaders build their constant sets with a project-local helper, SetUtil.setOf, even though the standard Kotlin collections library already offers the same thing. The set of video extensions should come from that shared library call, with the same members as before, so the codebase stops depending on the local helper.

NonVideoFileUriLoader keeps VIDEO_EXTENSIONS, a Set built by SetUtil.setOf from a String array of lower-case extensions. isNonVideoFile checks the lower-cased extension of a URI against it. HttpUriLoader builds HTTP_SCHEMES the same way, so I am moving both to the Kotlin stdlib's SetsKt.setOf, which takes the same array. That way there is one source for these sets. I am not rewriting this as a Java collection literal or a HashSet, because the other files are also moving to shared library types, such as ObjectWrapper and IObjectWrapper in place of qrn and qrm.

The members stay the same: mp4, mkv, webm, mov, 3gp, m4v, avi. Each needs the kotlin.collections.SetsKt import. Lookups must stay exact and lower case, and the Javadoc already notes that requirement. I still need to check that the Kotlin stdlib is on the classpath here, and whether SetUtil has any other callers once these two move. A test should confirm that "clip.MP4" counts as video through lower-casing, that "photo.jpg" does not, and that HTTP_SCHEMES still rejects "HTTP".